App-level Robolectric tests can interfere with each other. The SDK's global dialog helper keeps its dialog pages across tests that share a JVM, so pages from an earlier test's activities linger into the next one. Each app test should start with a clean dialog state.

Today `AppTestBase.startApp` clears `ShadowPlatformSDK.calls`, builds a `STLauncherActivity` and opens the game. It never touches `SDKGlobalDataDialogHelper`. That helper is a singleton, probably an enum-held `SingleTon` holder with a `helper` field, so whatever dialog pages it holds survive from one test to the next. Each test tears down its activities, but the JVM keeps running. The stale pages then refer to activities from an earlier test.

`SdkTestBase` already has `freshSingleton`, which finds the owner's `$SingleTon` holder and rebuilds the instance through the owner's declared constructor. It is private, so I make it public and call it from `startApp` right after clearing the calls and before the launcher is built. That is better than copying the reflection code here. Because `freshSingleton` throws `Exception`, `startApp` has to declare `throws Exception` instead of `IOException`. A test should open a dialog in one test and then check that the next test starts with no pages held from it.